PreHandlerExceptionHandler and nearby coroutine code refer to the Kotlin coroutine context types through unclear short names such as a_2, h_2 and f. This makes the exception handler hard to read and check against the kotlinx.coroutines API. The references should use the standard kotlin.coroutines names, with no change in behaviour.

Right now PreHandlerExceptionHandler extends a_2 and implements CoroutineExceptionHandler. Its handleException takes an h_2 context. On SDK levels below 28 it calls invokeUncaughtExceptionPreHandler. Because handleException overrides the interface method, h_2 has to be the coroutine context type and a_2 its abstract element base. I swap both for kotlin.coroutines.CoroutineContext and AbstractCoroutineContextElement. Renaming in place is better than keeping the aliases, because the short names tell a reader nothing and hide the fact that this class is just a standard context element. The method body and the reflection-based lookup of the pre-handler stay as they are. The Za.t_2 import stays too.

The same types show up in other places, so they need the same change. ViewModelScope's context field and getCoroutineContext need it. So do the continuation classes that hold an element field, and DispatchLambda's fold over Key and Element. Other users of Ba.* probably exist and still need a look. A test should confirm that the handler still installs as a context element and still forwards exceptions on SDK levels below 28.